The bounds checks that clamp a read to the bytes left in the storage or in a stored file wrap their differences in redundant `(int)` casts, and the two read paths are written inconsistently. The clamping should read plainly and the same way in both places, with unchanged behaviour.

In the second read path the code already assigns `filetable[fileId].size-filePointer` straight to the `int` local `size` without a cast. That only compiles if the difference is already an `int`, so the `(int)` in the comparison on that line does nothing. The first read path casts both the comparison and the assignment of `this.size-pointer`. I expect those fields are `int` too, so both casts are probably no-ops there as well. I need to confirm the declarations of `this.size` and `pointer` before dropping the casts. If either were a `long`, the uncast assignment to `size` would fail to compile, and the cast would truncate rather than do nothing.

I'm not changing the logic. The `>=` early return of -1 stays, and so do the clamp to the remaining bytes, the `stream.read` call, the pointer advance and the XOR with `EncryptCode`. I'm just removing the noise so both methods read alike. A test should read a file in chunks where the last chunk is shorter than the buffer. It should confirm that exactly the remaining bytes come back decoded and that the following read returns -1.